The card grid screen no longer builds against the reworked card view models, grid adapter and in-app observer interface. It still uses the old way of reading the member's cards, the old adapter argument name and the old return type for subscribed events. It needs updating so the app compiles and the grid still shows cards and reacts to locale and UI-flag changes.

CardListFragment builds its CardGridAdapter in two places: once in onCreateView and again when it rebuilds AllCardsViewModel after an observed event. Both read mCardViewModelAll.cards and pass the activity as cardClickedCallback. Its subscribedEvents override returns a read-only List of LOCALE_CHANGED and UIFLAG_UPDATED. The surrounding classes now expose the cards through getCards(), and the adapter takes the host as a named activity argument. Other screens follow the same pattern: ChargeCardsListAdapter now takes activity, and toolbarManager.getEdit() replaces the edit property. The observer contract probably now declares a mutable list as the return type, probably from the Java side.

I am only changing the call sites. I will not add compatibility shims to the view model or the adapter, because the other fragments are moving to the same new names. Both adapter constructions must change together, or the event-driven rebuild breaks. The subscribed events stay the same two types, now returned with mutableListOf. A test should check that the grid fills with the member's cards, that a card tap still reaches the activity, and that a locale change rebuilds the adapter.